The Brightcove helper controls ads through members of the IMA component whose single-letter names (U, P, f) say nothing about what they are. It also builds the component by hand instead of through its builder. Pausing, resuming and releasing a video should act on the ad that is currently playing through the ad player's normal API, and ad rules should stay enabled.

Entering or leaving full screen currently passes the raw player event to the success callback. It should pass the video itself, so the full-screen activity can hand the video and its playback position back to the caller.

Today pause, play and release each reach into imaComponent through U and then P. From the calls, U is probably the video ad player and P the current ad media info, but those names are unclear and easy to break. Setup has the same problem: it builds a GoogleIMAComponent.Builder with the emitter first and the view second, sets builder.f to true (probably the ad-rules flag), and passes the builder into the GoogleIMAComponent constructor. The fullscreen handlers are inline lambdas that forward the event object to successCallback. That no longer fits callers such as BrightcoveVideoActivity, which now wants the video back so it can return it together with its position.

For the ad calls I'll switch to videoAdPlayer and currentAdMediaInfo. I'll keep the same nested safe-call shape, so that when no ad player exists, or no ad is loaded, pause, play and release quietly skip the ad step as they do now. Setup becomes Builder(view, emitter), then setUseAdRules(true), then build(). I prefer this to writing fields directly because the builder is the intended way to configure the component, and it makes the ad-rules intent readable.

For enterFullScreen and exitFullScreen I'll register a VideoEventListener that takes the helper, the video and an index: 0 for enter, 1 for exit. It looks up the success callback through getSuccessCallback() when the event fires. That keeps the rule stated in the existing comment: release swaps in a no-op successCallback, and late events are silenced instead of calling a stale activity. The listener calls preventDefault and stopPropagation only after the callback returns, so if the callback throws, neither step runs. That is worth knowing when reading crash traces. The helper's success callback now receives the video rather than the event, so every caller's callback needs checking against that. The activity's setup call, with adsEnabled, successCallback and errorCallback, and its play(timeMs) call must line up with the helper's parameter names. I still need to look at that side.

Tests should cover these cases:
- pause calls pauseAd, play calls playAd, and release calls stopAd with the current media info when an ad is active.
- None of those ad calls happen when videoAdPlayer or currentAdMediaInfo is null.
- The component is built with ad rules on when ads are enabled, and imaComponent is null when they are not.
- A fullscreen enter or exit event invokes the success callback with the video, then prevents default handling and stops propagation.
- After release, the same events reach only the no-op callback.